In IndexWatcher, the helper that queues index entries in a batch lets SQLException escape from its cancel and close operations. Callers on the error path then have to catch again, or a cleanup failure hides the original error. Cancelling and closing should never throw: a failure should be logged, and the original problem should still come through.

Inside IndexWatcher there is a small wrapper around a statement. It queues entries and runs them with executeBatch. Its cancel() calls statement.clearBatch() and its close() calls statement.close(), and both declare SQLException. These are cleanup calls, probably made from catch or finally blocks. A throw there is awkward: it can replace the exception that actually caused the failure, and it makes every caller wrap cleanup in another try.

My plan is to drop the throws clauses. cancel() will catch the SQLException from clearBatch and log it with log.warn, because a failed clear is worth recording. close() will delegate to DbUtils.closeQuietly, since commons-dbutils is already used here through QueryRunner and it handles a null statement as well.

Callers that currently catch SQLException around these calls still need a look. The catch may now be partly or fully unneeded, or the compiler may reject it if nothing else in the try throws SQLException. A test should make clearBatch and close throw, then check that neither cancel nor close propagates the exception and that the original error still reaches the caller.